The AI goal class for the Guiltlock General boss is misspelled as "Guiltllock", with a doubled "l". That makes it harder to find and out of step with the GuiltlockGeneral entity it drives. It should be named to match the boss, and every reference to it should be updated.

In registerGoals, GuiltlockGeneral adds a FloatGoal at priority 1 and a GuiltllockGeneralGoal at priority 2, alongside its target selectors. The goal class is a MeleeAttackGoal subclass whose name, and so its file and constructor, carry a typo against the entity name GuiltlockGeneral. Searches for "Guiltlock" do not match it as a substring, so the real cost is that the name reads wrong and anyone typing the correct spelling will miss it. I am doing a straight rename instead of keeping the old class as an alias, because keeping both spellings would preserve the inconsistency.

The rename means moving the class file and updating its constructor name. I also have to update the import and the goal registration in GuiltlockGeneral, plus the import and the instanceof check in GuiltlockCrimsaderTest, which waits for the goal to become active. Other references may exist, so I still need to search the project for the old spelling. Behavior should not change. The existing test, which ticks until the goal is found in the running goals and then checks the ACTIVATE state, should pass unchanged apart from the new name.